The focus navigator that handles D-pad and keyboard navigation describes its items in media-player terms. It asks whether an item "is playing" to decide if TAB can land on it, "plays" it when it gains focus, and "pauses" and "stops" it on ENTER. None of the adapters are players. One is a clickable Compose element with a pressed state, and the other wraps a plain View whose check really means "fully on screen". We want the contract named for what it does: visibility, gaining focus, losing focus and selecting. Navigation behaviour should stay exactly as it is, so the code reads honestly for anyone adding new focusable items.

FocusNavigator keeps a list of PlayerControls and drives them from key events. On TAB it walks forward from focusIndex, at most items.size steps, looking for the first item whose isPlaying() is true. It calls play() on that item and places the overlay. If no item qualifies, focusIndex goes back to -1. On ENTER it calls pause() and then stop() on the focused item before scheduling overlay removal. clearFocus() and removeItem() call pause() on the focused item. The implementers give these calls other meanings. PressableClick maps play and pause to setting and clearing a pressed flag, stop to onClick, and isPlaying to enabled. ViewFocusItem does nothing on play and pause, clicks the view on stop, and treats isPlaying as a full-visibility test.

So the problem is purely one of naming. The interface vocabulary comes from media playback, while every user treats it as a focus contract. That makes the navigator's code and comments misleading. A reader of the TAB loop would think it searches for a playing video, when it actually searches for a visible, enabled target.

I considered keeping PlayerControls and only adding comments. I also considered adding a focus-named interface that extends it. Both leave the misleading method names at every call site. I prefer a new FocusableAction interface with isFullyVisible, requestFocus, onFocusLost and select, mapped one-to-one from isPlaying, play, pause and stop. I'll write it in Java next to the rest of the package because ListDisposableEffect consumes it from Java. A one-to-one mapping means no behaviour moves. The ENTER handler still calls the lose-focus method first and the select method second, and the TAB loop keeps the same bound and termination condition.

The edge cases are the ones that exist today, and I must not disturb them. When focusIndex is -1, the TAB loop still tries every index once. Stale indices still resolve to null through getOrNull. Duplicate detection in addItem still relies on ViewFocusItem equality following the wrapped view. ENTER with nothing focused still only removes the overlay. One name needs care: requestFocus collides in spirit with View.requestFocus. ViewFocusItem wraps a View rather than extending one, so there is no override clash, but I'll keep its implementation a no-op as before. The ViewFocusItem documentation should say "fully visible" instead of "playing".

Other places have to move together. PressableClick and ViewFocusItem switch to the new interface. ListDisposableEffect changes its list type, constructor and dispose loop. The file header comments in each of these, and in the navigator, need rewording. Other callers of addItem or removeItem, and any remaining references to PlayerControls, still need a look across the project. Once nothing references PlayerControls it can probably be deleted.

A test should pin down that behaviour is unchanged under the new names. TAB should skip items whose isFullyVisible returns false, call requestFocus on the first one that returns true, and reset focus to -1 when none do. ENTER should call onFocusLost before select on the focused item. removeItem on the focused item and clearFocus should each call onFocusLost. For PressableClick, requestFocus and onFocusLost should toggle pressed, and select should invoke onClick.